The DTNO repositories expose their data through an oddly named entry point, getData_gIAlu_s, that only forwards to the base class's getData. They also call the cache source with parameter names that vary from file to file. Callers should fetch through a plain getData on the repository interface. Every repository should use the cache source's actual parameter names, so the code compiles and reads the same way everywhere.

Dtno90177960RepositoryImpl extends CoroutineBaseRepository<String, List<Dtno90177960>> and overrides getData_gIAlu_s, which does nothing but call getData(param). The name is unclear, and the wrapper adds nothing. If the Dtno90177960Repository interface declares getData(param: String): Result<List<Dtno90177960>> instead, the inherited getData from the base repository probably satisfies it directly, so I can drop the override rather than rename it. I still need to check that the base class's getData has exactly that signature and visibility, and that callers of the old name are updated. The same cleanup applies to the sibling repositories.

The cache calls also use named arguments, model, typeToken and expireTime, that differ between files. They should match CacheSource's real parameters: key, data, type, lastPeriod and timeUnit for putExpirable, and key and type for getExpirable. CACHE_TTL_IN_HOUR and TimeUnit.HOURS stay as they are. A test should confirm that getData on the interface returns service data, and that a value written by setCacheData reads back through getCachedData.